When a value is written into a SimpleDataset at a list index past the current end, the stored list length does not grow, so the new entry and the lists of its enclosing structures stay invisible or inconsistent. Writing past the end should extend those lists so that the record stays coherent for the editors that show and change it.

Today the setter stores the new value in values under its key, or removes the key, and then goes on to the PL_VARIABLE handling. The length of a list appears to be kept separately; the test data uses an entry such as "Filiale#anzahl". So writing "Filiale#1.Ort" leaves the count at 1, and anything that iterates by length never reaches the new element. Nested lists have the same problem at every level: an outer list element can be addressed without the outer list knowing it exists.

My plan is to walk the descriptor and all of its getVorgaenger() ancestors after the store. For each one that carries indices, I work out its own list's parent indices with getListIndices. Its index is the entry of getIndizes() at position listIndices.length. If that index is greater than or equal to getLaenge, I call setLaenge with index + 1. I only ever grow the length and never shrink it. That keeps lengths set explicitly, for example for empty trailing elements, intact, and it matches the reasoning that removal is a separate operation. Descriptors without indices, or with an empty index array, are skipped. The rest of the PL_VARIABLE handling stays as it is. A test should set a value at index N on a list of shorter length, and also at a nested index, and then check that the inner and outer lengths both become index+1.